Several view-binding classes and the tracker info window adapter find their child views through a helper called `ec.e_2.a`. That name says nothing about what it does, so the binding code is hard to read and review. Every lookup should go through the standard AndroidX view-binding child lookup instead. The expected behaviour stays the same: each required view is found by ID, and a missing one still fails with the same error that names its resource. The goal is binding code that reads like ordinary view binding and relies on a library call other developers already know.

Today the info window adapter looks up each required child of the inflated view by ID. That covers the engine, location, speed and time rows with their parent layouts, plus the title. Each lookup calls `ec.e_2.a(view, id)`, casts to a nullable `TextView` or `LinearLayout`, and throws a `NullPointerException` naming the resource when the result is null. The Java bindings follow a similar pattern: `AboutUsBinding`, `GeofenceDetailsBinding`, `PaymentConfirmationDialogBinding` and `LoginWithOtpBinding` call the same `e_2.a` in order and break out of the `missingId` block on the first null.

Nothing here is functionally broken. The problem is the name: `ec.e_2.a` gives no hint of what it searches, and anyone reading a binding has to open it to find out. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated view binding normally uses, so I'm switching every call site to it rather than renaming the local helper. Renaming would still leave a project-specific utility to maintain. Before I rely on the swap, I need to confirm that `e_2.a` searches the same way, since `findChildViewById` looks among the root's children and their descendants. If the helper also matched the root view itself, a layout whose root carries one of these IDs would change behaviour.

The call sites themselves change little. The casts to `TextView?`/`LinearLayout?` in Kotlin and the explicit casts in Java still work against the generic return. In `LoginWithOtpBinding` the uncast assignments depend on that generic inference. The error paths, the `getResourceName` messages and the lookup order stay as they are. Comments in `GeofenceDetailsBinding` note that the order decides which ID is reported when several are missing. Views that are required but kept in no field, such as `termsContainer`, `tvRobi` and `tvTitle`, stay required. Each Java file swaps its `import ec.e_2;` for the AndroidX import. The Kotlin adapter and `LoginWithOtpBinding` used the fully qualified name, so they need a look to make sure `ViewBindings` is imported. I also have to check the viewbinding artifact is on the module's dependencies, and search the rest of the project for remaining `e_2.a` uses.

Tests should inflate each layout and check that binding succeeds with every field set. They should also bind against a view missing one required ID and check the error names that ID. In the adapter's case, that means a `NullPointerException` carrying the resource name.